When the server's address-base answer carries no data array, turning it into the older v1 answer and printing it fails with a null-pointer exception instead of producing a log line. The answer should still print in its usual form, showing the missing array's length as null.

The v1 ParamRespAddressData.toString builds its text from data.length, so it dereferences data unconditionally. An answer read from JSON that has no data field leaves the array null, and probably ParamRespAddressData.createFrom carries that null over from the v2 object. Any logging of such an answer then throws. I only guard the length: when data is null, the text shows null where the length would be. I don't switch to Arrays.toString or rename the field in the output, because the comment says the length is printed deliberately rather than the bytes, and I want existing log lines to keep their shape. estimCostList already prints null through string concatenation, so it needs nothing.

The test should go through the real path. It reads "{}" with RestAPIImpl.buildObjectMapper() into the v2 class and converts it with createFrom. Then it asserts the exact string "ParamRespAddressData [data.length=null, estimCostList=null]", which pins both the null case and the unchanged format.